The job tests each carry their own helper for tapping a row in a game list. The challenge tests (SoloRows), the shared job helpers (Rows) and the map tests (MapJobsTest) each have a version, and the versions disagree. One scrolls the RecyclerView looking for the row. One only waits for the row to appear. One climbs to the first clickable parent and another to the first view with click listeners. One fails with a message listing the visible text. Tapping a list row should work one way across all job tests, with scrolling and waiting built in, so that new tests, such as claiming the VIP stamina from 奖励领取, can rely on it.

In SoloRows today, `tap` calls `row(...).performClick()` and then waits once more. `row` waits until a shown text starting with the given text is found, or until `scroll` finds it. `scroll` walks the adapter of `R.id.recyclerView` with `scrollToPosition`, waits for layout at each step, and checks again. It then climbs parents until it reaches a view that `hasOnClickListeners()`. `find` wraps `GameSession.shownText` with a `startsWith` test. MapJobsTest has a near copy of this as `tapRow`/`row`, but it throws an AssertionError carrying `visibleText(root)` when nothing matches. Rows.tap does not scroll at all. It climbs on `isClickable()` and stops below a RecyclerView parent. So a test passes or fails depending on which copy it imports. A row that is off-screen only works through two of the three copies.

I'll move one version into GameSession as `tapRow`, next to `click`, `press` and `waitFor`, where every job test already imports from. Each copy, with its RecyclerView import and its `find`, then goes away. A shared base class or keeping SoloRows as the owner would be the other options. But Rows and the mail and reward tests don't depend on SoloRows, and GameSession is already the common layer. The surviving version should wait for the text to appear and scroll the list when it doesn't. When neither finds the row, it should fail in a way that names the text. It also has to cope with roots that have no `recyclerView` or no adapter, which SoloRows guards against and MapJobsTest does not. Which climbing rule wins, listeners or clickability, still needs a look against the list adapters. Rows' rule of stopping at the RecyclerView keeps it from tapping the list itself.

The call sites then change. `openChallenge`'s two taps in SoloRows become `tapRow`. Rows' quest-opening loop switches to `GameSession.tapRow`, and Rows' own `tap` goes. RewardListJobsTest and MailJobsTest switch from `Rows.tap` to `GameSession.tapRow`. MapJobsTest imports it statically. The class comments of SoloRows and Rows no longer mention row taps.

For tests, the existing challenge, mail, map and reward flows should keep passing through the one helper. A new RewardListJobsTest case should open 指引→奖励领取, tap the "Vip奖励,Vip每日可领取50点体力" row, and wait for the toast "领取成功！" and for the Vip row to disappear. That checks both the tap and the list refresh.